ChoiceButton builds its fixed-width layout params with a redundant pair of parentheses around the Utils.dpToPx(250) call. It is a small readability wart in a cleanup pass across the codebase. The wanted outcome is the same 250dp width expression, written plainly, with no change in behaviour.

In ChoiceButton, when size is Size.MATCH_PARENT, the params use MATCH_PARENT width. Otherwise they use a fixed width, written as (Utils.dpToPx(250)) with an extra pair of parentheses. The parentheses group nothing and change nothing. They only make a reader stop and look for an operator that isn't there. This is part of a wider tidy-up: elsewhere a magic -1 snackbar duration becomes Snackbar.LENGTH_SHORT, and JSON variables pre-declared as null move into their try blocks.

I am only dropping the parentheses. I am not pulling 250 into a named constant or reworking the size branch, because that would widen a cosmetic edit into a design choice. Both branches, the WRAP_CONTENT height and the 8dp margins stay exactly as they are. No test is needed beyond confirming it still compiles and the fixed-width button still renders at the same width.